The Play Integrity checker has local variable names that mislead readers. The device-integrity verdict taken from the decoded token is called `deviceRecognitition`, which is misspelled and does not match the `DeviceIntegrity` type. The Play Protect verdict string is called `PlayProtectValidationResult`, which is capitalised like a type. Both should get clear names in standard Java style that match what they hold. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

The checker decodes the integrity token with `decodeIntegrityToken` and pulls `getDeviceIntegrity()` from the token payload, or null if there is no payload. It stores that in `deviceRecognitition`. When `useCompromised` is set, it reports a true result through `setPlayIntegrityResult` if that object is non-null and its `size()` is zero. Further down, it reads the Play Protect verdict from `getEnvironmentDetails().getPlayProtectVerdict()` into `PlayProtectValidationResult` and passes it to `setPlayIntegrityPlayProtectResult`. The first name is misspelled and suggests a different verdict than the one it holds. The second breaks lowerCamelCase and reads like a class.

I'm renaming them to `deviceIntegrity` and `playProtectVerdict`. That matches the getter each value comes from. `playProtectVerdict` is also the parameter name the `DeviceInfoManager` interface now uses for `setPlayIntegrityPlayProtectResult`, so caller and callee read the same. I considered also tidying the nested null checks or the odd brace indentation near the Play Protect block. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Each variable is local to its block, so a rename inside the block stays within that block. I need to confirm there are no remaining references to the old names later in the same blocks, or compilation fails.

No test needs new assertions. The existing flows should behave identically: a non-null, empty device-integrity set with `useCompromised` still marks the result true, and a non-null Play Protect verdict is still forwarded unchanged. A successful build plus the current checker tests is sufficient.